When the favorites screen opens with no enter animation, the grid of saved items never appears. Favorites also stop being flagged as updated on devices whose language is not English, because English publish dates fail to parse there. The edit-mode state in the action bar can also crash the screen when no action bar helper is available. The favorites list should show up every time, compare dates correctly under any locale, and not crash on that path.

In FavoritesFragment, onCreateAnimation only attaches animationListener when an enter animation exists, and the grid gets set up in that listener's onAnimationEnd. When a transition enters with no animation, nothing calls the listener, so mAdapter is never created and the favorites stay empty. I will call animationListener.onAnimationEnd(null) directly whenever enter is true and the resulting animation is null. That also covers the case where loading the animation fails and animation stays null. I considered forcing an animation instead, but calling the same end-handler keeps one setup path. The base fragment and the downloads fragment have the same gap, so they get the same fix. The listener body must accept a null Animation argument, which I should check.

The setup code and onDestroyView both call mActionBarUtil.showEditModeState. onDestroyView calls it unconditionally, and the setup code only checks mGridViewContent, not mActionBarUtil. Now that setup can run synchronously from onCreateAnimation, mActionBarUtil may still be null, so I guard both calls with a null check rather than reorder initialization.

The publish-date check builds a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss z" with the default locale. Under non-English locales the English day and month names fail to parse, so the comparison with getFavoritedOnDate is skipped. Passing Locale.US fixes this, and the same pattern changes in the other date parsers. Tests should cover three cases: an enter with nextAnim 0 produces a populated adapter, a pub date like "Tue, 05 Mar 2019 14:30:00 GMT" parses under a German default locale, and destroying the view with a null mActionBarUtil does not throw.